The coroutine jobs that MultiCardViewModel starts at construction have names that don't say what they do. "syncCardsFromRemote" only listens for ad-finished signals and starts the end-of-turn check. "timerTick" sets the starting remaining time once. "resetTimerIfExpired" moves play to the next team. These names mislead anyone reading or debugging the game flow. Each job should be renamed to match its real behaviour, with no change in behaviour.

Right now the constructor launches four jobs in a fixed order. One calls syncCardsFromRemote, which collects the ad-state flow (imported under the alias CardRepository) and, for each emission, runs ViewModelLaunchContinuation. That continuation then launches resetTimerIfExpired in the view model scope. When the remaining time is exactly zero, resetTimerIfExpired hands the turn to the next team, updates the deck and clears "left_time". Another job, timerTick, does no ticking. It returns early if "left_time" is already set and otherwise writes the round length.

So I'll rename by behaviour. The ad listener becomes continueAfterAd with an AdSignals alias, timerTick becomes initLeftTime, and resetTimerIfExpired becomes advanceTurnIfExpired. CardViewModel's collectGameFlow does the same job, so it also becomes continueAfterAd, and the this@ label inside it has to change too. The comment in the turn-advance code that names timerTick needs the new name.

I'm keeping launch order and arguments exactly as they are, because the constructor comment says the order matters. Any other callers or tests that use the old names probably need updating, and that still needs a look. Tests should check that behaviour is unchanged. An existing "left_time" is not overwritten. A remaining time of zero advances the turn, and null does not. Each ad signal triggers that check.